In the SubcomposeAsyncImage content adapter, the custom loading and error slots fail at runtime. Casting them to the composable extension-function type breaks because they are compiled composable lambdas and get read with the wrong arity. Loading and error states should render the caller's slot content instead of crashing when the image is loading or has failed.

In p2_2, kind 2 casts `first` and `second` to `@Composable SubcomposeAsyncImageScope.(State.Loading) -> Unit` and `(State.Error) -> Unit`. It then calls `scope.loading(state)` and `scope.error(state)` inside the content lambda. At the call site, a composable function type with receiver and one parameter compiles down to a four-argument invoke: scope, state, composer, and `$changed`. The cast checks the function arity, though, and a `ComposableLambda` also implements Function2, so the cast reads these objects as arity 2 and doesn't match. The same problem exists in `lazyItem`, which I'm fixing alongside this one, with a three-argument call there.

So I cast both slots to `ComposableLambda` and invoke them directly as `loading(scope, state, currentComposer, 0)` and `error(scope, state, currentComposer, 0)`. That needs imports for `currentComposer` and `ComposableLambda`. Passing 0 for `$changed` means no argument is marked as known unchanged, so the slot compares its arguments itself. That is correct, just not optimal. The `draw = false` handling and the other states stay as they are. A test should drive the painter into Loading and then Error, and assert that each slot's content appears without an exception.